The gamepad list's click handler is hard to read and maintain. It talks to the home fragment through short, unclear helper names (F, G, U, m0) and logs the chosen device through an indirect chain (e.i_2.a(f9.a_2.a).a(...)). Nobody can tell what these calls do without tracing them. The same cleanup is happening in the related dialog listeners and the firmware check.

The handler should read as ordinary Android fragment code and plain Firebase Crashlytics logging. Every click path must behave exactly as it does now: add gamepad, the SHAKS S1+ launch, other controller, and the connect and update-error dialogs.

Today the handler reads the label in text_gamepad_name and compares it with fragment.F(R.string.text_add_gamepad) and fragment.F(R.string.text_other_controller). For the SHAKS label it tries to launch com.qx.qgbox. If that throws, it shows the download dialog only when fragment.G() is true and fragment.U is false. For a device row it logs "INFO: onCreateView: targetDevice: <tag>" through e.i_2.a(f9.a_2.a).a(...). It then selects the device and either starts a connection, posts a TaskRunnable to the UI thread, or shows one of the error dialogs, the connection and dialogs all built from fragment.m0(). The update-cancelled dialog dismisses through DialogDismissListener.INSTANCE.

None of these names says what it does. The comments have to explain G() and U, and the log call doesn't even show that it goes to Crashlytics. Going by how they are used, F looks like getString, G and U like isAdded and isHidden, and m0 like requireContext. The logger chain lines up with the Crashlytics log calls the sibling listeners are moving to. Before I swap any of them, I still need to confirm in the fragment class that each accessor really is that framework member.

I'll use the real Fragment members directly rather than add readable wrappers on HomeFragment. Wrappers would just be another layer to look through. For logging this is Kotlin, so I'll use Firebase.crashlytics.log from the ktx artifact. That needs the two Firebase imports, and the build probably needs the crashlytics-ktx dependency, which still needs a look. The Java listeners next to it use FirebaseCrashlytics.getInstance(), which gives the same instance. The message text stays exactly as it is so existing log searches keep working. The positive button on the update-cancelled dialog moves to DialogDismissListener.homeDismiss. That listener class has to expose that member, to match the rename going on in the other dismiss listeners.

Edge cases. requireContext() throws when the fragment is detached, so the mapping from m0 only keeps behaviour if m0 throws the same way. I'll check that rather than assume it. The handler mixes two contexts: the SHAKS path uses the context cast from payload, and the device paths use the fragment's. I'll leave that split alone. The label comparison is between a CharSequence from the TextView and a String. Whether it matches depends on the view holding a plain string. As long as getString returns what F returned, this is no different from today.

Other pieces change along with this. UnpairDialogClickListener and UpdateTaskListener move to the same fragment calls and the same logging. The firmware check becomes a plain suspend lambda. Anything else still calling F, G, U or m0 on HomeFragment should probably follow, so one naming scheme is left.

A test should pin down each click branch. The add-gamepad label calls openAddGamepad. A failed SHAKS launch shows the notice only when the fragment is added and not hidden, and shows nothing otherwise. A wireless pad that is not connected calls connect with the fragment's context and stops there. A wired pad that is not ready and has a pending update shows the cancelled-update dialog with a non-cancelable OK button. It should also check that the Crashlytics log line reads "INFO: onCreateView: targetDevice: " followed by the view tag.